The TV settings page can only read the profile's "show sports scores" preference. It cannot save a change to it, and it can neither read nor save the "auto-play next episode" preference. Users need to flip both toggles and have the choice stored on their profile on the service. The page must also be told whether each save worked, so the toggle can show the real state.

Right now the PCCW actions class offers getShowScores, which runs pccwApi.getShowScores in the background and unwraps the response with unWrapResponseWithErrorOnStream. There is no setter for scores and nothing for auto-play next. The settings view model needs to read both values and write both, so the actions class needs matching entry points. I'll add getAutoPlayNext built the same way as getShowScores. This probably depends on pccwApi exposing the auto-play endpoints and on a PCCWConfigAutoPlayNext model, which still needs a look.

The setters are different. A save returns no body, so unwrapping makes little sense. I'll return Observable<Response<Void>> as it comes from the API, which means importing retrofit2.Response. The view model can then check response.isSuccessful() and call back with (success, requested value). A non-2xx reply then reaches the page as a plain failure and not as a stream error. Network errors still arrive through onError, and the view model sends those back as failures too. A test should cover three cases for each setter: a 2xx response, a non-2xx response, and a thrown error.